The drink-water reminder screen does not read or save its own reminder settings. It uses a generic stored model that the Qualazo notify screen also uses. Values synced from the server for water reminders don't show up there, and changing one screen can overwrite the other. Each screen should keep its own settings.

Right now WaterTimeSettingActivity loads notifyModel with NotifyRemindSettings.loadModel and writes it back with saveModel after the jewelry notify call. NotifyQualazoActivity uses the same pair. DataSync, however, writes synced water data (the switch and vibration seconds) through a water-specific load/save pair. So the water screen probably reads a shared slot instead of the one sync fills. It also likely overwrites whatever the Qualazo screen stored there. The fix is to point the water screen at loadWaterTimeSettings and saveWaterTimeSettings. These are the same calls DataSync will use, so sync and UI agree. I will not keep a generic model with a type field, because the per-type helpers are already how sync addresses storage.

The null check stays. With no stored water model, the method still returns before the vibration, colour and drink-time lists are set up, so I should check what loadWaterTimeSettings returns on a fresh install. Any other callers of loadModel and saveModel still need a look. A test should confirm three things: a water sync result appears on the water screen, saving on the water screen leaves the Qualazo settings unchanged, and the reverse also holds.